Before every context-menu action (share, favourite, caller tune, SMS, Twitter, Facebook, delete playlist, play), callers first hand the current activity to the shared ContextMenuController singleton through a method called refreshBaseActivity. The name suggests the activity is reloaded or redrawn, which is misleading and makes the call look optional. We want the step to be named for what it does: it supplies the context that the next action runs against. Every caller should use that name, including the now-playing list adapter, so the codebase reads consistently.

In the now-playing adapter, every click branch follows the same two-step pattern. For the list-row actions (share via intent, favourite, Facebook, Twitter, SMS) and the now-playing header actions (caller tune, favourite, share, SMS, Twitter, Facebook, and caller tune via setCallerTune2), the branch first calls ContextMenuController.getInstance().refreshBaseActivity(activity). It then calls the real operation on the same singleton. The first call probably just records the activity so the controller can open dialogs, start intents and show toasts. Nothing about it "refreshes" anything, so the method name misleads.

The need is naming clarity, not a change in behaviour. Anyone reading refreshBaseActivity next to shareOnTwitter could assume it triggers a UI update and try to drop it or move it, and that would break the following call. Naming it setContext says plainly that it is a setter for the context the next operation depends on. So I'm renaming the method on ContextMenuController and updating every call site. Each call keeps the same argument and stays in the same place, directly before the operation it serves.

I could keep refreshBaseActivity as a deprecated alias that forwards to the new method. I'd rather not. Two names for one setter on a singleton is exactly the ambiguity I'm removing, and the callers are all inside the project. A full rename lets the compiler find every stale use.

The rename reaches well beyond this adapter. MiniPlayerController, VideoBaseController, VideoInfoController, MyPlaylistAdapter (including its doc comment, which names the method), and the PlayPlaylistTask class all need updating. AlbumInfoController is odd: it currently calls refreshBaseActivity and playSongs2 on PlaylistManager rather than ContextMenuController. I'm moving it onto ContextMenuController.setContext and ContextMenuController.playSongs2, so that still needs a check that ContextMenuController exposes playSongs2 with the same (tracks, boolean) shape. MiniPlayerController also moves its logSongPlayed call from AnalyticsLogger to Analytics, which is part of the same tidy-up. After that I'll search the whole project for refreshBaseActivity to make sure no caller is left, including on PlaylistManager.

Edge cases stay as they are today. Several branches guard on null (track, facebookTrack, smsTrack, trackNowplaying, activity in the Twitter branch) and on currentPlayingPosition2 being non-negative and within tracks.size(). Others pass activity without checking it for null. Renaming changes none of that, so whatever the controller does with a null context now, it still does. In MiniPlayerController the activity passed for caller tune is picked from theActivity or falls back to this.baseActivity, and that choice is untouched. Because the controller is a singleton, the context set by the last caller persists. Keeping the setter immediately before each operation matters for that reason, and the rename must not reorder anything.

For tests, the behaviour to pin down is that each action runs against the context supplied just before it. A test can set one activity, invoke for example shareBySms or addMySongsToFavourites, and check that the controller used that activity. Then it can set a second activity and confirm the next action follows it, so the setter really replaces the stored context. The favourite path in this adapter relies on the boolean returned by addMySongsToFavourites, and VideoInfoController relies on its boolean from addVideosToFavourites. A test should confirm those return values are unaffected. Beyond that, a clean compile with no remaining references to the old name is the main check.